The album picker's entry points are inconsistent. Callers use a mix of startReplace, launch, startForReplace and openAlbum, and they import the replace-data class from a bare `album` package. All callers, including the AI photograph edit screen, should reach the picker through one consistently named call and package so they stay in step.

In AiPhotographEditActivity, replaceImage stores the tag in pendingImageIndex. It then calls AlbumNavigator.startReplace with an AlbumReplaceData(0, true, 0, 1, false, false, -1), the activity, and request code 576. AlbumReplaceData is imported from `album`, while AlbumNavigator comes from `app.album`. Sibling screens open the same picker under different names: launch, startForReplace, and already openAlbum, with named parameters replaceData, activity, requestCode and effectData in the base class. The simplest move is to settle on openAlbum with the data class living in app.album, instead of keeping the old names as aliases that let the calls drift apart again.

Here that means switching the import to app.album.AlbumReplaceData and calling openAlbum with the same positional arguments. The slot bookkeeping and request code 576 stay as they are. The other activities need the same rename, and any remaining references to the old package or method names probably still need a look. A test should confirm that picking a replacement still returns with request code 576 and fills the slot recorded in pendingImageIndex.